The dice and finger-guessing (rock-paper-scissors) message cells in the chat function-message provider depend on an `ifFalse` helper from `app.util`, and we want this file to stop using it while building against the shared utilities. Behaviour must stay exactly the same: the SVGA animation plays while the message's `isClick` flag is false, and the final result image shows otherwise.

Right now both the dice binder and the finger-guessing binder call `ifFalse` on `item.msgCustomInfoBean.isClick`. Inside that block they play the SVGA animation ("family_dice.svga" or "finger_guessing.svga") and mark the function done when it finishes. I want to drop that helper, so the plan is to negate the flag and use `ifTrue`, which this file already imports alongside `otherwise`. That keeps the same fluent style as the rest of the file rather than switching to a plain if/else, and the `ifFalse` import can go. The dice comment also claims the animation plays when the custom bean is missing. That is not true: the code reads `isClick` directly, with no null handling. I will trim the comment to say only that the animation plays while `isClick` is false.

I still need to check that any `otherwise` chained after these blocks accepts the value returned by `ifTrue` in the same way it accepted the `ifFalse` result. If it does not, the result-image branch would not compile or would behave differently. A test should bind a message with `isClick` false and confirm the animation starts and the message is then marked done. It should also bind one with `isClick` true and confirm the result image appears without any animation.